The option T-chain adapter no longer builds against the current recycler base adapter and holder classes: its holder's bind override and its item lookups no longer match what the base types declare. Outside code also cannot reach the adapter's sorted list of rows to inspect or drive it. The adapter should compile again, keep binding rows exactly as it does now, including partial payload updates, and let callers read its sorted rows.

Today the adapter keeps its rows in a private SortedList whose callback is tied to the adapter, so adds and removes notify the RecyclerView. Its holder overrides bindItem with an OptionChainRow? parameter, createHolder is declared to return the generic CVRecyclerViewHolder<OptionChainRow>, and the payload path in onBindViewHolder treats getItem(i) as an OptionChainRow. The base classes probably now declare bindItem as public with an untyped Any? parameter and getItem as returning something wider, so these overrides no longer match. I'll make the holder's bindItem public, take Any?, forward it to super unchanged, and cast it to OptionChainRow? locally. The rest of the body keeps reading call and put data from that value. getItem in the payload branch gets the same nullable cast, and createHolder returns OptionTChainViewHolder directly so callers get the concrete type.

To expose the sorted list I'd make items public, but its default getter would be getItems(), which probably clashes with the getItems() the base adapter already has, the one the class comment mentions. Renaming the property would touch every use inside the file, so I'll keep the name and only give the getter a different JVM name, sortedItems. The casts must keep null safe, since empty rows still reach the strike-price background helper. A test should bind a row with and without payloads and check that the strike, call and put views match what they showed before.